If the user backs out of the splash screen or it is destroyed before the 3-second delay ends, the pending navigation still fires and opens HomeActivity. The user lands in the app after having left it. Once the splash is gone, the delayed jump should not happen.

Right now SplashScreenActivity's onCreate posts a Runnable through an anonymous new Handler().postDelayed with a 3000 ms delay. The Runnable starts HomeActivity and calls finish(). Nothing holds on to that Handler, so nothing can cancel the message. If the activity is destroyed during the delay, the Runnable still runs. It launches HomeActivity from a dead context, and the queued message keeps the activity reachable until it fires. I'm keeping the delay as it is. I'm only making it cancellable. The Handler becomes a final field, and a new onDestroy override calls removeCallbacksAndMessages(null) before super.onDestroy().

Passing null clears every message on that handler, which is fine because it only carries this one Runnable. I choose onDestroy over onPause so that a brief interruption, such as a permission dialog from RequestMultiplePermission, doesn't cancel navigation. A test should press Back before 3 seconds and assert HomeActivity never starts, and should also check that normal startup still reaches HomeActivity.